In the shopping bag adapter, the out-of-stock "inform me" section of a product row repeats the cast of the row's holder to ViewHolderProducts. It appears in the email field's text watcher and again in the inform-me button's click handler, which even copies the cast into its own local variable. These casts add noise and make the email validation and submit logic harder to read and change. I want this block cleaned up so it uses the holder directly, with no change to the error messages, focus handling or submit callback.

Inside the inform-me block, the code keeps writing `(holder as ViewHolderProducts)`. The text watcher's afterTextChanged does it to read absoluteAdapterPosition, store the typed text on the product's userName, and clear the error on emailTextinputlayout. The informmeBtn click listener binds `holderProducts` from the same cast and uses it throughout. That handler checks for an empty trimmed email first and shows email_empty_err_msg. Otherwise, if FieldValidators.isValidEmail rejects the text, it shows email_err_msg. Otherwise it sets currentEmailInputField and calls onSubmitEmailAvailability with position, product.sku, the raw email text and "shopping_page". The surrounding code already uses `holder.informmeBtn` without a cast, so at this point the compiler probably treats holder as ViewHolderProducts, most likely through a smart cast on the parameter. That makes the explicit casts redundant.

I will replace every use of the cast and of `holderProducts` with plain `holder` and drop the local variable. A smart cast carries into the anonymous TextWatcher and the click lambda only because holder is a stable val, which a function parameter is. If the compiler rejects any of these accesses, the type check that guards this block needs a look rather than putting the casts back. I won't add a new typed local either, because it would only repeat what the compiler already knows.

Behaviour should not change. The validation order, the messages, which view requests focus in each branch, the clearing of errorIconDrawable, the `product!!` in the watcher, and the arguments to onSubmitEmailAvailability all stay as they are. A test should cover three cases for an out-of-stock row. Blank input shows the empty-email error. Malformed input shows the format error. A valid email triggers onSubmitEmailAvailability with the row position, the sku and "shopping_page". Typing after an error should clear it and update the product's userName.